The pull-to-refresh list screens still import BaseRecyclerAdapter from com.base and MultipleStatusRecycleRecylerview from com.widget, and they type their refresh layout with the unclear name vd.j_2. These classes now live elsewhere: the common UI base package, the teacher app's customWidget package, and the SmartRefreshLayout API. Every screen should point at the real types so it builds and reads clearly.

Each PullToRefreshActivity or PullToRefreshFragment subclass, including AnalysisListActivity, overrides getRefreshLayout() and returns j_2. That type gives no hint of what it is. Its methods are just as opaque: AllDiscussFragment calls mRefreshLayout.k() to end a pending refresh. The adapter and status-recycler imports also point at com.base and com.widget, not at com.zaltano.acc369common.ui.base and com.zaltano.smartscool.k12_teacher.customWidget. I want to move every subclass to com.scwang.smart.refresh.layout.api.RefreshLayout and to the real adapter and widget packages in one sweep. If I did only some, the base class signature and its overrides would disagree.

In this Kotlin activity, that means swapping the three imports and changing the return type of getRefreshLayout(). The body stays as it is: it returns contentViewBinding.smartLayout, which probably already is a SmartRefreshLayout. I still need to check that PullToRefreshActivity and PullToRefreshFragment declare getRefreshLayout and mRefreshLayout as RefreshLayout. I also need to check every call on the old type and map it to the named API. For example, k() in AllDiscussFragment probably becomes finishRefresh(). DisscussDataListActivity returns null, and that stays valid. A compile across all subclasses is the main check. After that, I should confirm that pull and load-more still finish properly on a screen like AllDiscussFragment's empty-class path.